In CapsuleViewModel, the ErrorUseCase dependency is stored in a field and constructor parameter called `conversationSource`. The name suggests a conversation data source rather than the error use case it really is. That misleads anyone reading `observeIntentResult()` or wiring up the constructor. The field and parameter should be named to match their type and role, with no change in behaviour.

Right now CapsuleViewModel takes an `ErrorUseCase` through its constructor, keeps it in a final field named `conversationSource`, and uses it in one place I know of: `observeIntentResult()` returns `conversationSource.observeBixbyError()`. The class also holds a `conversationUseCase`, which the lock manager comment refers to, so `conversationSource` reads as if it were tied to that. The cause is only naming. The field's type and its single use are both about errors.

I'll rename the field and the constructor parameter to `errorUseCase`, so they follow the pattern of the other use-case fields (`ttsUseCase`, `understandingUseCase`, `quickCommandUseCase`), and update the assignment and the call in `observeIntentResult()`. I'm keeping it a plain rename: the parameter's type and position stay the same, so callers passing arguments by position, such as a factory or DI module, probably need no change. I still need to grep the rest of the class for other uses of `conversationSource` so none is missed, though the compiler would catch any. No behaviour changes, so existing tests of `observeIntentResult()` emitting the use case's `ErrorEvent`s should pass untouched.